A test helper that waits for a feed page's list to load sometimes fails on busy machines. The page first shows nothing, and content only arrives after a slower refresh that outlasts the single wait. The helper should tolerate that delay so tests stop failing spuriously.

Right now the helper waits for the fragment of the given type and index to have a view. It then calls AppHost.waitFor once, and the condition is that the RecyclerView adapter has items or the no_data view is visible. If that single wait times out, the AssertionError fails the test. On a loaded machine the refresh layout can first trigger a "load more" on the still-empty list. That returns an empty page, and the refresh proper starts later. The content appears only after that refresh ends, which can be past one waitFor timeout.

I'll pull the condition into a BooleanSupplier and retry waitFor, swallowing the AssertionError up to three attempts and rethrowing the last one. I'm not changing waitFor's timeout, because that would affect every caller. A passing run returns on the first success, so fast machines are unaffected. Tests that use this helper on a page whose refresh is slow should now pass. A page that never loads should still fail after the third attempt.